The insurance package quote screen misbehaves in a few ways. If the platform list comes back empty, the loading dialog never goes away. When a failed quote is retried, or when the user answers a verification question, the extra reply seems to throw off the screen's count of finished quotes. Retries and answers can also be sent for the wrong platform or with the wrong answers if several are in flight or the user acts again quickly. The screen also keeps a static reference to itself after it is closed. Each reply should go with the request that produced it, and the screen should finish cleanly.

The handler starts background threads that read shared fields only when they run. In the retry branch (what 1001) the index is stored in `listid`, and the thread later reads `list.get(listid)` and posts its reply with `obtainMessage(listid, res)`. The answer flow in the activity-result callback works the same way. It sets `zhuanid`, `q1`, `q2`, `answer` and `package_no` on the activity, and the thread reads them afterwards. If a second retry or a second answer comes in before the first thread runs, the first request uses the second one's platform code, answers or index. Its reply is then filed under the wrong row.

The fix I want is for each thread to capture its own values. In the retry branch I read the id into a final local `rid`. I still assign `listid`, because other code reads it, including the `setRepeat(false)` call right after. The thread uses `rid` for both the lookup and the message `what`. In the answer flow I copy `zhuanid` and the four strings into finals before I start the thread. I could lock or queue requests instead, but these are one-shot values per request, so capturing them is the simplest fix and cannot race.

`count` also drifts. As far as I can tell it tallies quote replies against the list, and it probably decides when loading is over. A retry or an answer causes one more reply for an index that has already been counted. That reply will go through the per-index path again, so I decrement `count` for each of these requests. Then the new reply restores the tally and does not push it past the list size. I should still check exactly how `count` is compared elsewhere to confirm this is right. For the what 88 branch, which fills `list`, the per-index replies never arrive if the list is empty, so nothing dismisses `mDialog`. After parsing, whether it succeeded or threw a JSONException, I dismiss the dialog when `list` is empty and `mDialog` is not null.

The static `act` is set in onCreate and never cleared, so it keeps the destroyed activity alive. I clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and I must not null that one out.

Tests should check four things. First, two quick retries on different rows each send their own platform code and get their replies under their own index. Second, an answer submission uses the values that were current when it was submitted. Third, `count` ends at the same value after a retry or an answer reply as it would without one. Fourth, an empty platform list closes the dialog. Finishing the activity should leave `act` null, unless a newer instance has already set it.